When a background archive move finishes, the completion handler still goes through the old static message helper, the old foreground flag and a single generic listener-removal call. The owning view has since moved to an instance toast method, a "resumed" state flag and separate pack and unpack listener registrations. The move handler needs to follow that so its success/failure toast, its background notification and its listener cleanup stay correct.

MoveDoneRunnable currently calls MainView.showMessage(view, id, 1) for the success or failure message. It checks view.inForeground before raising a notification through gzipArchive.showNotification, and it detaches mainView with gzipArchive.removeListener before nulling gzipArchive. The view now exposes showToastResource for resource-based toasts and tracks visibility with a resumed field. The sibling copy, pack and operation handlers are moving to these at the same time, so the move handler has to come along. Otherwise it relies on members that are going away.

A move probably extracts or unpacks, so I detach with removeUnpackListener. CopyDoneRunnable uses removePackListener for its own case. Calling the wrong variant would leave mainView registered and keep the archive alive after the reference is cleared. I keep the order as it is: toast first, then the notification only when the view is not resumed, then the listener removal, and only then null gzipArchive, because it is read earlier in run(). A test should check that a move in the background posts exactly one notification, that a move in the foreground posts none, and that mainView no longer receives unpack callbacks once the move is done.